The challenge details tests only cover opening a challenge directly. The path a real user takes starts from a push notification: FCM delivers a "challenge" message, the user taps the notification, MainActivity receives the CHALLENGE_DETAILS action and forwards to PritaVelChallengeDetails, and the user answers the survey. Nothing checks this chain end to end, so a broken intent action, a manifest resolution change or a lost extra along the way would go unnoticed. Add coverage showing that a challenge push leads to the right challenge, that it can be answered, and that the user is credited the points.

Today the test class builds PritaVelChallengeDetails directly from an intent, waits for the swipe refresh layout to become visible, answers through the response fragment's recyclerView_survey_questions, and checks the fake server's recorded response and Ana's points. Helpers such as responseOf, successDialogShown and responseFragment already exist, and the fixture `ana` holds the user's points. What is missing is the entry point. A real user reaches this screen from a notification, not from a direct intent, and every hop in between is untested.

I want a single Robolectric test that drives the real components. I set up FCMListenerService and feed it a RemoteMessage whose data has type "challenge", id "403", message_response_id "89" and a message text. Then I read the notification from NotificationManager's shadow using id 89. That assumes the service uses message_response_id as the notification id, and I need to confirm this in the service. Its contentIntent is a PendingIntent, so I take its saved intent and run NotificationIntent as a service with it. This mirrors what a tap does, and it is better than starting MainActivity by hand, because a hand-built intent would skip exactly the code I want to cover. I then take the next started activity from the application shadow and assert its action is "com.olo.pritavel.CHALLENGE_DETAILS".

The intent is implicit, so I resolve it through the package manager and assert that it lands on MainActivity. That pins down the manifest intent filter. To build MainActivity I copy the pushed intent and set the resolved class name explicitly. MainActivity probably touches Firebase during setup, and under Robolectric the FirebaseInitProvider does not run. So I initialize FirebaseApp myself, but only if no app exists yet, to avoid a duplicate-initialization error when other tests have already done it.

From MainActivity's shadow I expect the next started activity to target PritaVelChallengeDetails. I launch that exact intent, so the extras MainActivity forwards are what the details screen actually reads. I wait until the content is visible and assert the heading is "Quick survey", which shows the correct challenge, 403, was loaded. Then I click the option at adapter position 2 and submit. I wait until the server has a response for 403 and the success dialog is shown, then assert the answers are ["Soups"] and that points rose by 20 from the value captured at the start.

This needs imports for NotificationManager, Context, FirebaseApp, RemoteMessage, FCMListenerService, NotificationIntent and MainActivity, but no production code changes, assuming the fake server's challenge 403 is the "Quick survey" with "Soups" at position 2 worth 20 points. I should check that fixture before relying on it. The test should pin the action string, the MainActivity resolution, the forwarded target, and the recorded answer and points.